The provider module uses Lombok only to let `abTests()` throw a checked `JSONException` without declaring it. We want the module to build without Lombok while still returning the same JSON array of test and group codes. The connectivity check in `isConnected()` should also use the network utility's connected-state method with the connection controller's context, so it compiles and reports correctly against the current utilities.

Today `abTests()` waits for the AB test manager to initialize and gets the core. It builds a `JSONArray` with one object per `AbTest`, holding `test_code` and `group_code`, or leaves the array empty when the test array is null. It relies on `@SneakyThrows` to rethrow `JSONException` unchecked. I am removing that annotation and its import. Then I wrap just the object-building `put` chain in a try/catch that rethrows as `RuntimeException`. Callers still never see a checked exception, but a failure now arrives wrapped rather than as a bare `JSONException`. I am rewording the comment to match. In practice `put` with these fixed keys should rarely throw, so the wrapping is mostly there to satisfy the compiler. I prefer a local catch to adding a `throws` clause, because the interface method probably does not declare one. Other Lombok uses in the project still need a look before the dependency can go.

For `isConnected()`, I am switching to `NetworkUtils.isNetworkConnected` and reading the controller's `mContext` field directly instead of `getContext()`. That field has to be reachable from this module, which I still need to confirm. Tests should pin down three things: an empty array when no tests exist, one correctly keyed object per test, and `isConnected()` following the network state of the controller's context.